The chat scroll-down view can't be reached from outside its module, because the class is internal and its view and layout manager are private. Test code and consumers of the UI library need to construct it and inspect its view and layout manager, so that the scroll behaviour can be checked.

At the moment ChatScrollDownView is declared internal, which hides the whole class from anything outside the module. Its constructor `view` and the WeakReference held in `linearLayoutManager` are private, so even code inside the module cannot get at them to check what the click handler or the auto-scroll adapter are doing. I'll make the class public so other modules can use it. I'll widen `view` and `linearLayoutManager` only to internal rather than public, because test or tooling code within the module can read them but outside code still can't.

The same kind of opening-up is happening in other places. ChatElementViewHolder loses its internal modifier, and NetworkConnectivityHandler's receiver and controller reference become internal. Those changes probably serve the same goal.

One thing needs checking. A public class that extends AutoScrollAdapter and takes a ChatScrollHandler exposes those types in its signature, so they have to be visible enough for it to compile. ChatScrollHandler belongs to NRConversationFragment, and I still need to confirm its visibility.

Behaviour doesn't change. The layout manager stays weakly held, so it can still be null once it has been collected. A test should construct the view, check that `linearLayoutManager` still points to the manager it was given, and check that a click reaches the handler.